The editor's main menu (Body, Face, Filter, Adjust) shows its entries as bare labels with no icons, in both the video and the photo editor, so the top-level bar looks unfinished. Each main entry should show its own icon. Sub menus such as Slim or Retouch should stay as they are, and the ids, names, inner names and the collected list of sub menus should not change. The two editors should stay consistent.

Today the three-argument `menu(id, name, innerName)` builds `new MenuBean(id, name, 0, true, innerName)`. The third argument is probably the icon resource, so every bean gets 0. `parent` calls that same helper, and `fillMenus` adds Filter and Adjust through it too. No top-level entry can carry an icon. I give `parent` an `iconId` parameter, placed after the name, and have it call a four-argument `menu(id, name, iconId, innerName)`. I still need to check that this overload exists here and passes the icon into `MenuBean`. Filter and Adjust call that overload directly.

I prefer this to setting a field on the bean after it is built. The icon then sits next to the name where the menu is declared, and each sub menu keeps the three-argument form with no icon. The photo editor's menu builder calls `parent` the same way, so it has to change with this file, or it will stop compiling if it shares this helper. The icons it uses need drawable resources for body, face, filter and adjust. I also want to check that the menu adapter hides the icon view when the id is 0, so sub menus look unchanged.

A test should pin down that each main bean has a nonzero icon and the expected id and inner name. It should also check that sub menus still have 0 and that `subMenus` still gets every sub menu of Body and Face.